HomeDataViewMapper still depends on the tracking mapper from the old `app.tracking` location. Other mappers, such as the ad section mapper, have already moved to the relocated tracking mapper. Home should use the same tracking mapper so that tracking view data is built consistently and the old dependency can be retired.

HomeDataViewMapper takes a SectionViewDataMapper, an UnmissableDataViewMapper and a tracking mapper through its constructor, and maps HomeData to HomeDataView. The tracking mapper it gets today is `app.tracking.TrackingViewDataMapper`. AdSectionViewDataMapper is moving to `TrackingViewDataMapper2` in `app.tracking.copy` in the same pass, and other imports in the module are being repointed to new packages as well. Home is probably one of the remaining users of the old type. The fix is to swap the import and the constructor parameter type. The field name `trackingDataViewMapper` stays, so the body of `executeMapping` should not need to change, provided the new mapper exposes the same mapping call.

I still need to check that `TrackingViewDataMapper2` maps the same input and output types as the old mapper. I also need to update every place that builds HomeDataViewMapper, whether DI modules or subclasses (the class is `open`), so they pass the new type. A test should build the mapper with the new tracking mapper and check that the tracking data on HomeDataView comes out as before, including when the input is null.